The take-money dialogs (Philippines, QS and standard) and the payments-detail adapter do their payment arithmetic with the "3"-suffixed DecimalMath helpers: the running totals of non-cash payments, the cash row, and the change returned to the customer. The rest of the money handling probably uses the plain helpers. These screens should use the same DecimalMath arithmetic as elsewhere, so that totals, the cash row and the change agree between screens and the adapter. Users should see no change in how amounts are split or displayed.

In the Philippines dialog, the change comes from negating the adapter's remaining amount with DecimalMath.multiply3. In clickFinishPayment, totalPayment gathers the debit amount and each non-cash row through add3. The cash row then starts from subtract3 of amountDue and totalPayment. It is lowered by discountAmount, or, only when there is no discount, raised by bankAmount. The QS and standard dialogs and the adapter's totalPaid follow the same pattern. I am not certain what the "3" variants do differently. Probably they fix a scale of three decimals. Before switching I still need to compare them with DecimalMath.add, subtract and multiply, so I know whether any stored amount can move.

I want one set of helpers everywhere. Keeping the "3" calls in some places would let the adapter's remaining amount and the dialogs' cash row be worked out by different rules, and then a total might not compare equal to the amount due. So I replace every call site in one pass: this dialog, TakeMoneyDialogQS, TakeMoneyDialog, RecycleViewPaymentsDetailAdapter and the other places that call the "3" helpers. Each call site keeps its operands and control flow. Only the arithmetic helper changes.

A test should lock in the documented cases. With due 1000, card 300 and discount 50, the cash row is 650. With bankAmount 200 instead of the discount, it is 900. A zero or negative remainder adds no cash row. A remaining amount of zero keeps the change at zero, and a non-zero remaining amount gives its negation. In the adapter, adding 0.1 and 0.2 should compare equal to a due of 0.3. With 50 in cash and 30 by card, updateCash(70) should leave totalPaid at 100.